When a press-and-hold on the map is pending and the user drags past the touch slop or puts down a second finger, the hold is treated like any other interruption. Movement should be handled as its own case, so the hold can react to a gesture turning into a pan or pinch differently from other endings.

Today, on a move event with a single pointer, the listener compares the distance from downX/downY with touchSlop. Once it is over, it sets dragging.d, calls hold.interrupt() and tells transportViewModel about the drag. On a second pointer going down (case 5) it calls hold.interrupt() at once, with no slop check. Either way the listener returns false, so the view still gets the event. The trouble is that interrupt() is the generic way out. Probably it is also reached from other paths, so the hold cannot tell that it ended because the finger moved.

I give the hold a movement-specific entry point and call it from both places. I do this rather than change interrupt() itself, since any other caller of interrupt() should keep its current meaning. The hold's class needs the new method, and whatever it does on movement still needs a look there. There is an edge case. The drag branch fires only once per gesture because of the flag, but case 5 has no guard, so it can fire again, even after a drag has started. The method must therefore tolerate repeated calls. Tests should check three things. Moving past the slop calls the movement path and onMapDragged exactly once. A second pointer calls the movement path. Movement within the slop leaves the hold alone.